The toolbarWrapper in the feed-in remuneration screen, and in the other tariff screens, is exposed as a plain LinearLayout. Screen code cannot reach the toolbar views inside it in a typed way. Make toolbarWrapper a typed toolbar binding, the same way `toolbar` already is, so the contents can be used directly and the screens stay consistent.

Today TariffsFeedinRemunerationBinding looks up R.id.toolbarWrapper with ViewBindings.findChildViewById and stores it as a LinearLayout. It handles R.id.toolbar differently: it finds the child view and wraps it with ToolbarBinding.bind. The wrapper probably points at an included toolbar layout, so treating it as a bare LinearLayout loses the typed access to its children. Callers would have to search the views by hand. I want toolbarWrapper to follow the existing toolbar pattern. I look it up as a View, break to missingId when it is null, and then bind it with ToolbarBinding.bind. The field type and the constructor parameter both become ToolbarBinding. I am not casting to some other container type, because the toolbar field already shows the convention. The missing-id path keeps reporting the resource name through the same error branch.

The same mismatch exists in the listing, time table, time-based information, feed-in summary and summary-multi bindings, and in the discount summary. There buttonNext is also typed as a plain View. All of these need the same change. Any code that reads toolbarWrapper as a LinearLayout probably needs a look, and may need to use the binding's root instead. A test should inflate each layout, bind it, and check that toolbarWrapper is a non-null ToolbarBinding. It should also check that a layout without the id still fails with the missing-id error.